The stove progress bar measures itself at zero size when only one dimension is unconstrained, for example inside a scroll container. It can also stay stuck in a dragging state if the parent cancels a touch gesture. It should size itself from whichever dimension is known and always end a drag cleanly.

In onMeasure the view forces a square. It uses 300 only when both widthSize and heightSize are 0, and otherwise takes Math.min of the two. So if one side comes back as 0, which probably happens with an UNSPECIFIED spec in a scrolling parent, the min is 0 and the view disappears. The fix is to use the non-zero side when only one is zero, keep the 300 fallback when both are zero, and use the min when both are set. Simply swapping min for max would be wrong, because it would overflow the constrained side whenever both sizes are real.

In onTouchEvent, only ACTION_UP clears mMoving and calls requestDisallowInterceptTouchEvent(false). An ACTION_CANCEL leaves the drag flag set and interception disabled. Handling CANCEL in the same branch as UP fixes this. Whatever else that branch does, such as any value callbacks, still needs a look to confirm it is fine to run on a cancel. Tests should cover measuring with a single zero dimension and confirm that a cancel resets mMoving.